The block DTO mappers no longer agree on the shape of `BlockDtoMapper`. Some implement it raw, others with two type arguments. The registry is also assembled by hand. I want every mapper, including the editorial-topics one, to fit a single mapper contract and be provided through dependency injection, so the registry can be injected too.

`EditorialTopicsBlockMapper` currently implements `BlockDtoMapper` with no type argument. It overrides `dtoClass` as `BlockDto.EditorialTopicsDto::class` and maps the DTO's title, description and push categories into a `PushBox`. Other mappers, such as `AnswerBlockMapper`, use a two-argument form, so the mappers are inconsistent. I am moving the interface to one DTO type parameter and giving the registry an `@Inject` constructor. That means each mapper needs a no-arg `@Inject` constructor so the injector can supply it.

For this mapper I use `BlockDtoMapper<BlockDto>` rather than narrowing to `EditorialTopicsDto`. That keeps the existing cast-and-delegate `invoke(dto: BlockDto)` and matches the other raw-style mappers. `dtoClass` must stay exactly `EditorialTopicsDto`, because the registry matches runtime classes exactly.

The `PushBox` argument probably now has to be named `pushCategories` instead of `categories`; I still need to check `PushBox`'s constructor to confirm. A test should resolve an `EditorialTopicsDto` through the registry to this mapper and check that the categories land in the `PushBox`.